The stay-fit listing can stop loading further pages for good. If the device is offline when a load starts, or some request errors occur, the screen stays marked as loading and later load attempts are ignored. Every failed attempt should leave the listing ready to retry.

The listing guards against overlapping requests with `mIsLoading`. When there is no connection, the code shows the no-internet dialog and returns without ever clearing the flag. In the Volley `onErrorResponse` callback, the flag is reset only inside one conditional block, next to `CustomLogHandler.printErrorlog`. Any error that takes the other path leaves `mIsLoading` true. Either way, later load attempts, probably the scroll-to-load-more trigger, see a load in progress and do nothing until the activity is recreated.

I clear the flag in the offline branch. I also move the reset to the end of `onErrorResponse` so that every error path runs it, not just the one branch. I am not adding a separate reset for each branch, because one reset at the end cannot be skipped by a new branch later. The swachhta book listing has the same pattern and needs the same fix. Tests should cover three cases: going offline then reconnecting allows a new load, and both error branches leave `mIsLoading` false.